The list row view used in the voice-tag and contacts screens stores its identifiers under names that say nothing true about them. Its fields and getters are called itemIndex, groupIndex, childIndex and tagId. The handlers, though, read them as an item type, an item id and a contact id, and one slot is never read at all. A reader has to trace every caller to learn what each number means, and mixing them up is easy. I want the row's stored values and accessors named for what they carry. Click and long-click messages should behave exactly as they do now.

The row layout keeps four ints set by bind(): itemIndex, groupIndex, childIndex and tagId. It exposes getters for the first three. onClick sends a message whose arg1 and arg2 are itemIndex and groupIndex, with the view as obj. The code is 1610 for Play, 1611 for Record, 1500 for the row and 0 otherwise. onLongClick always sends 1500 with the same two args. Both handlers consume these values. They assign getItemIndex() to owner.itemType and getGroupIndex() to owner.itemId. For contact screens they pass getChildIndex() to ContactMgr.getDisplayName, so that value is really a contact id. The names are a leftover from expandable-list thinking and hide the real meaning.

I'll rename in place and not restructure. Possible alternatives are a value object or sending all four values in the message. Either would change the Message contract the handlers read, and this is meant to be a pure rename. The fields become itemType, itemId and contactId. The fourth field, tagId, becomes priority, since that is what callers probably pass in that slot. I should confirm that at the bind() call sites before settling on the name.

The getters become getItemType, getItemId and getContactId. There is still no getter for the fourth value. The bind() parameters take the new names in the same order, so existing callers keep passing positional arguments unchanged. Field defaults stay as they are: itemType starts at 0, and the other three start at -1. I'll update the Javadoc on onClick and on the fields to match. Otherwise they would describe fields that no longer exist.

Everything else that touches the old getters has to change together. That means ActivityHandler and OperationHandler, in their 1500 branches and in the branches that rebuild the contact title. I still need to search the project for any other getItemIndex, getGroupIndex or getChildIndex caller, because a missed one will break compilation.

A test should bind known values and then check that each getter returns the matching argument. It should also click the Play, Record and row views, plus a long click. For each, it should assert that what, arg1 and arg2 carry the item type and item id, and that obj is the view itself.